The location history screen and the location model describe longitude with a misleading name. The model field, constructor parameter and accessor all say "lang", which reads like "language", and the loops that fill the history lists call each record "crashLog" even though they are location records. I want the naming cleaned up so it says what it means, with no change to stored data or to what the screen shows.

The history screen has two loops over the `LocationRecord` list. One fills `historyList` and the other fills `dateLocations`. Each loop names its element `crashLog` and builds a HashMap keyed "addrs", "date", "time", "lan" and "lon", reading longitude through `getLang()`. The loop variable name looks copied from unrelated crash-log code, and "lang" is a poor abbreviation for longitude. Neither is a bug, but both mislead anyone reading the code. The plan is to rename the field, the constructor parameter and the accessor in `LocationRecord` to `lng`/`getLng()`, and to call the loop variable `location` in both places.

The scope is deliberately narrow. I am leaving the HashMap keys "lan" and "lon" alone, because adapters or layouts probably bind to those strings and renaming them risks silently breaking the list display. I am also keeping the database column constant `KEY_LANG` and its value. Renaming a column would need a schema migration for existing installs. Only the `lng` parameter of `insertLocation` changes. Since `getLang()` goes away, every caller has to move to `getLng()`. The test that checks longitude "77.2295" on the second record has to use the new accessor, and I still need to search the project for any other callers. The test should keep pinning the fields, longitude included, to the exact inserted values, so the rename proves to be behavior-neutral.